The height fields on HeightFormatter have misleading names. The unit labels are called formattedHeight and unitLabel. The slider's min, max, step and extra values are stored as cachedCm, cachedIn, cachedMetric and cachedImperial, which suggests unit conversions that do not exist. Rename them after what they hold so readers stop misreading the height filter and ride info code.

Today ExploreViewModel writes the centimeter short label into HeightFormatter.formattedHeight and the inches label into unitLabel. fetchPoiFilters destructures heightConfig by position as min, max, step and extra and stores them in cachedCm, cachedIn, cachedMetric and cachedImperial. So "cachedIn" actually holds the maximum and "cachedMetric" holds the step, not anything imperial or metric. DisplayRiderHeight even compares cachedCm <= cachedIn as a range check. I rename the six properties to centimeterLabel, inchLabel, minHeight, maxHeight, heightStep and extraHeight. I keep the existing property-per-value layout instead of restructuring it into a data class, so the change stays a pure rename.

Every reader and writer has to move together. That means the label assignments in ExploreViewModel's launchDefault block, the four when expressions in RideInfoCard, the label and local reads in DisplayRiderHeight, and the four let assignments in fetchPoiFilters. DisplayRiderHeight's locals keep their old names for now. The partial-config rule, where a null component leaves the cached value alone, and the ordering comment about labels being set before the home park is observed both stay the same. Behaviour should not change, so a test only needs to pin down that the min, max and step values still produce the same tick marks and that the CM and IN labels resolve to the same strings.